The captcha dialog's cancel button field is misspelled as cancelTetxView, while the view id is cancelTextView. The mismatch confuses anyone who reads or uses the dialog, including tests that click cancel. The field should carry the correct spelling so it matches its view id.

Right now CaptchaDialog declares the bound cancel view as cancelTetxView, annotated with @BindView for R.id.cancelTextView. CaptchaDialog_ViewBinding sets it through findRequiredViewAsType with the error label "field 'cancelTetxView'" and nulls it in unbind(). A comment in the binding class already warns that the field name and the id disagree, and that renaming either means touching that line. The id is the correct spelling, so I rename the field to match it. I leave the id alone, because changing it would also mean changing the layout and every R reference.

The binding class has two places to update, the assignment with its field label and the null-out in unbind(). Once the names agree, the warning comment serves no purpose, so it goes. I still need to search the project for other uses of the old name, such as the dialog's own click wiring. DialogsTest calls dialog.cancelTetxView.performClick(), so it has to move to the new name too. The test should still show that clicking cancel dismisses the dialog, which means isShown() is false afterwards.